When a picture restore fails partway, the screen behaves as if every queued item was restored. The dialog closes silently, the items stay marked as recovered and the selection count stays lowered, so the user cannot retry them. The user should see that the restore failed, and items that were not restored should be offered and counted again. Separately, a recreated scan screen shows stale pages that never receive the new scan's progress.

Right now the restore's error callback only dismisses loadingDialog. Before that, the queueing code has already lowered ScanManager.sessionCount by the size of videoList and imageList, whatever the outcome. A failure therefore leaves every item in mRecoverList flagged as recovered and missing from the count, with no message. I can't undo the whole batch, because some files may already have been restored before the error. So I'll check each ItemNode in mRecoverList. If its path still exists on disk, it was not restored: I clear its recovery flag and add it back to sessionCount. Items whose source is gone stay as they are. After that I refresh photoAdapter, set the select-all state from whether sessionCount is above zero, and show a toast with the error message. The comment beside the decrement needs updating to match. A test should fail a restore partway and check that only still-present files get their flag cleared and are counted again.

For recreation, setupViewPager builds the pages that get the scan's progress, and a recreated screen scans again into those pages. If the FragmentManager also restores the saved pages, those extras never receive updates. I'll pass null to super.onCreate so no saved page comes back. A test should recreate the activity and confirm that only the fresh pages exist and fill up.